The parcelable model classes do their null-parameter checks and field equality through several local helper classes with different names. These include RuntimeHelpers, LangUtils, KotlinSupport and a0_2, and the same two operations are spelled differently in each file. That makes the code harder to read and review. We want every model class, ServiceStationId among them, to use one shared, well-known implementation of these checks, with no change in behaviour.

ServiceStationId does three things through RuntimeHelpers. It null-checks stationId in the constructor, null-checks the parcel in writeToParcel, and compares stationId and displayServiceId in equals with areEqual. displayServiceId is deliberately left unchecked because null is legal for it, so the equality helper must treat two nulls as equal and a null against a non-null as unequal. Kotlin's Intrinsics.areEqual does exactly that, and Intrinsics.checkNotNullParameter is the standard form of the parameter check. I can switch this file to kotlin.jvm.internal.Intrinsics and drop the RuntimeHelpers import. The other model classes (StationId, LinkId, Style, Selection, RouteLinkSequence and the rest) move from their own helpers the same way, so the whole model layer ends up on one vocabulary. I prefer this to picking one of the local helpers and keeping it, since none of them is clearly canonical and a0_2's f/k names are unclear.

I have to keep the argument names passed as messages ("stationId", "out") unchanged, and I must not touch the parcel write order of station id, presence flag, then service id. I still need to check whether RuntimeHelpers and the other helper classes have callers left elsewhere before anyone removes them. A test should pin several things: construction with a null stationId still throws, and writeToParcel with a null parcel still throws. Equality should hold for two instances that both have a null displayServiceId, fail when only one side is null, and survive a parcel round-trip.